The order details screen has small readability issues: it casts the map view it looks up even though no cast is needed, and it opens its shared preferences with a bare numeric mode. Tidy these so the code states its intent plainly, with no change in behaviour.

In `OrderDetails`, `onCreate` casts the result of `findViewById(R.id.bmapView_order_details)` to `MapView`. The request code then reads the `token` from the "mltest" preferences and the `orderId` from the "mlorderdetails" preferences, passing the literal `0` as the mode both times. The generic `findViewById` already infers the `MapView` type from the assignment target, so the cast is noise. The bare `0` is the value of `MODE_PRIVATE`, so naming the constant says what is meant and changes nothing at run time.

I am keeping this to a cleanup on purpose. The comments already point out deeper problems: the location layer gets no data, and a missing token or orderId is sent as the literal words "token" or "orderId". Fixing those changes behaviour and needs its own decision, so I leave them alone here. There is nothing new for a test to pin down. The build should still compile, and the screen should load the map and send the same `{"orderId": ...}` body as before.